The Robolectric Compose UI tests for the About/legal screen, and the others like it, run on the default test screen. That screen may be too small to lay out the full pages. They also use the older junit4 compose rule. The tests should run on a roomy, fixed screen size with the current rule so results are dependable.

AboutAndLegalTest runs under RobolectricTestRunner with only the plain Application configured. It builds its rule with createAndroidComposeRule from androidx.compose.ui.test.junit4. Because no qualifiers are set, the test uses Robolectric's default screen. On a small screen, longer pages or dialogs can place text and buttons off-screen, and then finding or clicking those nodes becomes unreliable. Pinning qualifiers to "w420dp-h1800dp" gives every test the same tall, phone-width window. I prefer that to adding scrolls in each test.

I am moving the import to the junit4.v2 createAndroidComposeRule. The call site stays the same, so only the import changes. The same two edits go into the other screen tests: TokenExpiry, AppSettings, PasswordSteps, Feedback and LoginFlows. For this file, the tests should still find the texts they look for and still pass their clicks and WebView checks under the new size and rule.